Clean up dead code in the ad view classes (FloatView, FullScreenView, CenterView). Each one computes content width and height values, or calls bitmap getWidth/getHeight, and then never uses the results. That misleads readers into thinking the bitmap size affects layout. Remove the dead code without changing behavior.

In FloatView, contentWidth and contentHeight start as WRAP_CONTENT and are passed straight into the RelativeLayout.LayoutParams constructor. Later, in the image branch, they are reassigned to mContentBitmap's width and height. That happens after contentViewParams has been built, so the new values never reach the params, and the locals are not read again in these hunks. FullScreenView has the same WRAP_CONTENT pair. FullScreenView and CenterView also call mContentBitmap.getWidth() and getHeight() and drop the results. All of this is dead code. It suggests the bitmap size matters for layout when it does not.

I could make the sizes actually apply, but that would change how the ads render, which is out of scope here. Instead I build the params inline with WRAP_CONTENT and drop the unused bitmap queries in all three views, so layout stays as it is now. The getters should be plain accessors with no side effects. The remaining FloatView lines should not read contentWidth or contentHeight, so removing the locals should compile cleanly. A quick check that the content still wraps in each view is enough.